Activities that the test suite starts through Robolectric are built and set up, and then never paused, stopped or destroyed. They stay open after each test, so state from one test can leak into the next. Every activity a test opens should be closed when that test ends, the way leaving the app would close it, so that each test starts clean.

In MainScreenTest, rechargeActivityDoesTheSameJobByIntent builds RechargeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can drive the activity's lifecycle after the test. SetupTest does the same with MobiSuiteInit, and Host.next does it for every activity the app launches. Any work these activities leave pending, or any shared state they register, probably lingers between tests. Closing each activity by hand in each test would be repetitive and easy to forget, so I want one place that remembers every controller it starts.

Host already sets up the activities the app asks for, so it is the natural place for that. Host.start builds and sets up an activity, records its controller, and returns the activity. Host.closeAll pauses, stops and destroys each recorded activity, clears the record, and idles the main looper so the teardown work actually runs. Host.next should go through start too. In MainScreenTest I replace the direct Robolectric call with Host.start, drop the now unused Robolectric import, and add an @After that calls Host.closeAll. SetupTest and the new StatementTest need the same hook. A test should pin down that running tests one after another does not carry activities or state over.